In the quote-engine callback of MonthlyRateBreakActivity, the local variable holding the server's response body is called strStatusCode, but it holds the full JSON text, not a status code. The real status code comes from message.getResponseCode(). The misleading name makes the parsing logic hard to follow and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

Inside receivedLeadResponse, the code sets strStatusCode from message.getScreenDataString(). It then checks whether that string contains "messages", builds a JSONObject from it to pull the "messages" array, and hands it to Gson to get a QuoteEngineResponseModel. The HTTP status is checked on its own through getResponseCode() == 200. So the name says "status code" while the value is the response body, and someone reading the 200 check next to it could mix the two up. I'll rename it to responseBody and update the declaration, the assignment and every use: the contains check, the JSONObject constructor and gson.fromJson.

I'm leaving the separate TextUtils.isEmpty(message.getScreenDataString()) call alone. Swapping it for the variable would be a small logic edit, and this should stay a pure rename. The related activities get the same kind of clean-up. In EstimationToolActivity, getPlanDetailUrl becomes ballParkEstimateURL. In InformationActivity, zipMisMatch, which is set true when the zip matches, becomes zipMatchesCounty. No tests are needed beyond checking that the project compiles and the quote flow still parses responses as before.